The radar legend fragment's Dagger module does not use Dagger's annotations or types. Its module, binding, map-key and subcomponent markers, and the injector it extends, are unclear short names such as e.h_2, e.a, e.m.d_2, e.k_2 and dagger.android.d_2. Dagger's annotation processing therefore cannot treat the class as a module. WFFeatureRadarParentFragment should get an injector through dagger.android, keyed by that class, just as the sibling radar and theme fragment modules do, so the fragment's dependencies are actually injected.

Today WFRadarLegendFragmentModule is annotated with @e.h_2 and lists its subcomponent in that annotation. It declares an abstract bindFragmentBuilder marked @e.a, @d_2 (imported from e.m) and @e.m.a(WFFeatureRadarParentFragment.class), which returns dagger.android.d_2.b<?>. The nested subcomponent and builder carry @e.k_2 and @e.k_2.b and extend dagger.android.d_2. From their placement these read as Module, Binds, IntoMap, ClassKey, Subcomponent, its nested factory, and AndroidInjector. Under these unclear names, though, Dagger probably never sees any of it, so no injector exists for the legend fragment.

I will map each marker to its real counterpart. That means @dagger.Module, @dagger.Binds, @IntoMap (imported from dagger.multibindings), @dagger.multibindings.ClassKey, @dagger.Subcomponent, and AndroidInjector with AndroidInjector.Factory. For the nested interface I am using @dagger.Subcomponent.Factory rather than a builder annotation. The interface extends AndroidInjector.Factory, so a factory is what matches, and I am keeping the existing name WFRadarLegendFragmentSubcomponentBuilder so nothing that refers to it has to change. The @ApplicationScope on the subcomponent and the private constructor stay as they are.

The ClassKey and the subcomponent's type parameter both name WFFeatureRadarParentFragment. That must hold, because the map lookup uses the runtime class. The same conversion applies to the other radar and theme fragment modules, which are done alongside this one. Further modules probably still need a look. A test should check that the component graph compiles and that the injector map contains an entry keyed by WFFeatureRadarParentFragment.class that injects that fragment.